On a store's profile home tab, the images in the post component don't respect the width-over-height ratio that the server sets for that component. A component with a ratio of 1 should show square images. Post rows should render at the proportions the store configured, not at whatever size the image or layout happens to produce.

The home tab of a HomeOtherMemberProfileFragment lists the components it gets from the server. The post component is a row that holds its own inner recyclerView of items, and each item has an img view. The component carries a width-over-height ratio, but the item images probably take their height from the loaded bitmap or from a fixed layout value rather than from that ratio. So a ratio of 1 does not reliably give squares. The fix belongs where the post items are bound: compute each image's height from its measured width and the component's ratio, and apply it. That keeps the proportions correct whatever column width the inner list ends up with. A value hard-coded in XML would not follow the server. I still need to check how a missing or zero ratio is handled, and probably fall back to the current behaviour in that case.

For the test, I sign in as the north-studio store account and open the me tab, which shows that store's own profile. The post component is the last row of the home tab, at position 4. Its ratio is 1. I wait until the inner list has two children and the first child has a non-zero width, so I am measuring a real layout. Then I assert that the first img's width equals its height.